User events are being lost. When nothing is cached yet, any event passed to addUserEventToQueue is silently dropped. When a flush to the API succeeds, the whole queue is wiped, so events that were added while the request was still in flight disappear without ever being sent. Events should always be queued, even on a fresh start, and a successful flush should remove only the events that were actually delivered. Everything added in the meantime should stay queued and be saved. Queue access from app code and network callbacks must not interfere with each other.

Right now addUserEventToQueue returns early when userEventQueueWrapper is null. The constructor loads it from ModelCache and gets null when nothing is cached, so on a fresh install every event is dropped until a stop method creates the wrapper. flushUserEventQueueToAPI hands the live list from userEventQueueWrapper.getUserEventQueue() straight to postUserEvents. On success, handleFlushSuccess calls clearSession(), which empties the queue. Any event added between building the request and the callback is thrown away unsent. Serialization also works on the same list that other code keeps mutating.

The fix for dropped events is to create a fresh UserEventQueueWrapper in addUserEventToQueue when none exists, the same way the stop methods already do. The comment in the constructor should then say that addUserEventToQueue creates the wrapper too. For the flush, I'll copy the queue into a new ArrayList and post the copy. I'll keep a reference to that copy as the events that are in flight. On success, I remove exactly those from the live queue with removeAll, clear the in-flight reference, and save the wrapper through ModelCache so the remaining events survive a restart. I could simply keep calling clearSession() on success, but that is exactly what loses the late events. I could also count how many items were sent and trim from the front, but that assumes nothing else reorders or removes entries. Removing by membership is more direct.

Threading matters here because the response callbacks probably run on a different thread than the callers adding events. I'll make addUserEventToQueue, flushUserEventQueueToAPI, both stop methods, and both flush handlers synchronized on the singleton. That way the copy, the removal, and the appends never interleave with each other. The stop methods also touch and save the queue, so they need the same lock. handleFlushFailure gets the lock too, but its behaviour stays the same: it still calls clearSession(), as its comment says.

removeAll relies on UserEventDto equality. If UserEventDto overrides equals with value semantics, two separate but identical events could both be removed when only one was sent. That needs a look. With identity equality, the copy holds the same object references as the queue, so removal is exact. The handler checks for a null in-flight list before removing, and it saves the wrapper either way. The size check still means an empty queue makes no call and sets no in-flight list.

A test should add an event before the first stop and confirm it is in the queue. It should also start a flush, add another event before the success callback runs, then deliver success. After that, only the late event should remain in the queue, and the saved model should contain it. A further case should check that a successful flush with nothing added afterwards leaves an empty queue that is persisted.